The withdrawal screen receives the worker's card number and bank name, but its test never checks the bank's icon. The test should confirm that a bank icon supplied by the caller is actually drawn on the screen, so a broken icon does not go unnoticed.

Today the withdrawal test starts TixianActivity with a username, card number, bank name and a balance of 80. It then goes straight to submitting with no amount and checks the "请输入提现金额" toast. Nothing about the bank image is exercised. I want the test to pass a "bankfile" extra, here "bank/ccb.png". The iv_bank_image view should then end up with that picture. The activity probably loads it in the background, so the assertion waits with waitUntil rather than asserting right after setup.

The condition I pin down is that the ImageView's background is a BitmapDrawable and its drawable is null. The icon should be set as the background, not as the image source. Checking both keeps the test from passing on a placeholder or on an image put in the wrong slot. This needs the BitmapDrawable import. Whether "bank/ccb.png" resolves from the test's assets or a server still needs a look. The rest of the withdrawal flow after that stays as it is.